The model class holding the UI default settings loaded from ui_defaults.json has the unclear name Settings2. Readers can't tell what it holds or how it differs from Setting. Give it a name that says it carries the UI default settings, with no change in behaviour.

Today, SettingsUtils.uiDefaults is typed as Settings2. The class is a Gson model whose "settings" key fills a List<Setting>. Its value comes from files/ui_defaults.json through AssetTypeToken, a TypeToken<Settings2>. AppUtils2.findSetting takes a Settings2, and AppStrings reads playback defaults from it as profileDefinitions. The name says nothing about what the object is, and it sits next to Setting and the Settings classes. I am renaming it UiDefaultSettings, which matches the uiDefaults field and the asset it is parsed from. I prefer this to adding a wrapper or an alias, because a plain rename keeps one type.

The @SerializedName("settings") annotation and the BaseModel superclass stay, so JSON parsing is unchanged. Every reference has to move with the rename: the imports, the field, both casts in the secure and non-secure parse branches, the TypeToken, the findSetting signature and the local variable in AppStrings. I still need to search for any other uses, including reflection or keep rules that name the class. As a test, parsing ui_defaults.json should still fill the settings list, and findSetting should return the same entries.